The lottery fragments contain leftover noise: product lookups cast each list element to LotteryProductInfo even though the list elements should already carry getId(), and one click handler qualifies a field with the outer-class name for no reason. This should be tidied so the code reads plainly without changing behaviour.

In LotteryFragment2, the linear search that maps rewardInfo.getResult().getProductId() to an index casts each element of productInfo.getProducts() to LotteryProductInfo before calling getId(). The casts probably date from when getProducts() returned a raw or loosely typed list. If it now returns a list typed with LotteryProductInfo, the cast does nothing, and so does the import that exists only to support it. Before removing them I still need to confirm the declared return type, because the code won't compile without the cast if the list is untyped. The same pattern appears in LotteryFragment's isSecondType, so I am cleaning up both files together.

The click handler checks LotteryFragment2.this.rewarding. Since it is not inside an inner class that hides the field, plain rewarding refers to the same field. None of this changes behaviour. The == comparison of ids, the first-match-wins search and the -1 fallback all stay the same, so the existing index lookups should still return the same results. A compile is the main check.